The oven H5000 test only checks the device through direct reflective calls. It never checks what the homebus page shows for this unit, or that a setting can be written through that page. The test should cover that path too, so that breakage users would see in the web view is caught.

Today the test feeds the oven frames, waits on state variables such as automaticTextId, and then calls writeSetting through Running.invoke, bypassing any user-facing entry point. I want the test to go through the homebus page as well. First, I send a 0x0E83 frame with payload "2D 00" and wait for remainingTime to reach 45 as a short. That confirms the unit has taken in that state before I render the page. Then I assert that the page holds a Language setting with value 3.

I also want the write to be driven by the page action. I pass writeSetting with p1=3 and p2=1 as query parameters and expect an "<ok " reply. The existing check that the 0x02C0 frame is sent stays as is, so it now proves the HTTP action reaches the bus. I still need to check that the homebus helper exists with both a one-argument and a two-argument form. I should pass the page as the assertion message, so a failure shows what was actually rendered.